When the 91-bean pay channel is missing, the screen for choosing a bean amount fails instead of showing an empty list and the usual "choose an amount" tip. Also, when the truncated balance equals one of the offered amounts, that amount is listed twice. Both problems should go, so the list stays usable and every amount is unique.

Right now the bean subclass starts from the shared channel `re`. When the balance is above 1, it copies every `AmountLimit` whose `Value <= balance` and then appends `(int)mAccountTotalMoney`. If `re` is null, reading `re.AmountLimits` throws. The duplicate comes from comparing against the raw balance while appending the truncated one. A balance of 50, or of 50.9, keeps the offered 50 and then appends 50 again. I compare against `(int)balance` with a strict `<`, so anything at or above the truncated value is dropped and that value is appended exactly once. With 57.8 the list stays 10, 50, 57. With 50 it becomes 10, 50. Removing duplicates after the fact would also work, but it would leave the comparison and the appended value on different scales.

For the null case, I skip the custom list when `re` is null. The method probably then hands back the null channel, so callers have to cope. The base activity's loop over `queryProduct()` needs null checks on the product and its `AmountLimits`. `onClick` should treat a selected index at or beyond `adapter.getCount()` as no selection. The no-password pay screen should show its wait cursor only when the bean channel exists. A test should rename the channel, set the balance to 57.8, and then check four things: the grid is empty, the next button shows the tip, a saved amount leaves the selection at -1, and paying opens no dialog.